The PPC JIT miscompiles integer division and remainder by some constants. When the divisor's absolute value is 2^30 or more, as with 0x40000001 or Integer.MIN_VALUE, no usable reciprocal fits, yet that path is still taken. Remainder by 1 is also wrong: it must always give 0, not act like a shift by 32. Compiled code has to give exactly the results Java defines for these divisors.

The constant-divisor path in the PPC code generator swaps the divide for a reciprocal multiply and shift. For a divisor of absolute value 2^30 or more, the magic multiplier and shift count no longer fit the 32-bit scheme, so those divisors should fall back to a real divw with the constant loaded into a register: lis plus ori for 0x40000001, lis alone for 0x80000000. The power-of-two remainder path probably derives its mask or shift from log2 of the divisor. For a divisor of 1 that turns into a shift by 32, which PPC does not treat as a no-op, so x % 1 needs its own case that loads 0 directly. I prefer guarding these cases over widening the magic-number math, because a plain divide is correct and these divisors are rare. The x86 backend probably has the same range limit and should use idiv there as well.

The tests should pin the exact instruction bytes in AOT output. For the large divisor, the test expects lis, ori, divw and mr. For MIN_VALUE, it expects lis with no ori, since the low half is zero. For rem1, it expects the argument load followed by li r7,0 and mr, which proves that no shift is emitted.